After renaming a panel in the UIM servlet, the tab should stay on the panel being edited and show its new name. Right now the condition for updating the tab's current panel seems backwards, so editing the current panel can lose track of it.

Today, when a mode is saved, the code reads currentlyEditingMode from the request. It sets VARIABLE_CURRENT_PANEL to changedName only when currentlyEditingMode is non-null and differs from currentPanelName. That looks inverted. If the user is editing the panel the tab already points at, the value is never updated. After a rename, the tab then still holds the old name, which probably no longer resolves. If some other panel was being edited, the tab is pointed at changedName, even though that may not be the panel the user was viewing.

I don't want to just flip the comparison. I'd rather take the name from currentPanel itself via getName(), so the tab follows the edited panel under whatever name it now has. That needs a null check on currentPanel. When there is no current panel, the tab value stays untouched. A test should rename the panel being edited and check that the tab's current panel equals the new name. It should also confirm nothing is written when currentlyEditingMode is absent.